In the client portal, the documents area has gaps. On the documents page, the "Upload Without a Matter" button opens the compose-message page instead of the upload page. The upload page has no working link back to the client's uploaded documents, because the link target is missing the company segment of the portal path. Clients also cannot download a file they uploaded from their own account. The button should open the upload page without a matter, the back-link should resolve within the company portal, and clients should be able to download their own uploads through the portal.

The footer of the documents modal in ClientCommunicationUI builds its "Upload Without a Matter" link from the context, home_url and "/communications/compose". The comment above it even says it goes to compose, not upload. So the button's label and its target disagree. ClientAccountDocuments.home_url returns "user/{user}/account/documents" without the "company/{company}/" prefix, so links built from it on the upload page fall outside the portal routes. I'm pointing the footer at "/documents/upload", which with no pid gives the "." + uid sid the upload page already uses. I'm also adding the company segment to home_url.

For downloads, I'd rather not write new streaming code in the client controller. UploadFile.download already takes a context, an id, MediaDAO and UploadService, so I'm adding a "documents/download/{id}" mapping that calls ClientAccount.GetCompany(context) first, the same way the other portal handlers load the company. Then it hands off to that helper. That means injecting UploadService next to MediaDAO. Whether the helper checks that the media belongs to the requesting client still needs a look.

In PortalJobsTest, I'll assert three things. The documents page contains a link to a + "/documents/upload" labelled "Upload Without a Matter". The upload page contains href to a + "/documents/uploaded". Then, after the matterless upload, I'll look up the Media id whose sid is "." + uid, request the download as the client, and assert that the body is exactly "scan". That pins the whole route from upload through download.